When the threshold opens its walk lanes and doorways, the carving clears everything in its box. That includes the carpet and light blocks placed when the threshold is decorated. After the way opens, the path loses its carpet and lighting and looks unfinished. I want carving to keep that decoration in place while still clearing real obstructions. The carpet and lights do not block movement, so they never need to go.

Right now carveWalkLane walks a box of x and z positions and sets each qualifying position to air with flag 2. It skips only VILLAGER_SEAL, KEY_SEAL, FINAL_PORTAL and the block above FINAL_PORTAL. carveDoorway is blunter: for every x and z in range, it sets every y from SURFACE_Y + 1 through SURFACE_Y + 4 to air, with no exceptions. Both clear whatever is there, so any carpet or lights that decorateThreshold placed inside those boxes are lost. Neither block type blocks the player, so nothing is gained by removing them.

The fix is to read the current block state before clearing and leave it alone if it is one of the two block types decorateThreshold uses for the carpet and lights. In carveWalkLane this becomes two more conditions next to the existing position exclusions. In carveDoorway I fetch the state once and wrap the air placement in the same check. I could instead run decorateThreshold after the carving, but the ordering of those calls is set elsewhere and probably tied to progression steps, so that needs a look. A per-block check keeps this local and also covers re-carving later. One side effect is that any other block of those two types inside a carve box also survives. That looks acceptable, since they never obstruct anything. The block-type constants should be double-checked against what decorateThreshold actually places.

A test should decorate the threshold, run both carve methods over boxes that overlap the decoration, and assert three things. The carpet and light blocks remain. Other solid blocks in the boxes become air. The seals and the final portal positions are still untouched.